The rope-teardown code in the bridge-break handling of CCRJ45 uses cryptic locals (ba, bb, sp), and so do related spots across the mod. Readers must decode them. They want descriptive names so the logic reads clearly, with no change in behaviour.

When a bridged endpoint is broken, this block disconnects the bridge nodes. It then fetches the rope holder at pos and at linked through SimulatedReflect.getRopeHolder and narrows the player to a ServerPlayer, or null if the player is not one. It destroys each rope whose holder is non-null and finally removes the link from bridgeData. The names ba, bb and sp tell nothing about what they hold. NetCableItem has the same three-line pattern with the same short names, so I'm renaming both places consistently to behaviorA, behaviorB and serverPlayer.

This is a pure rename. The null checks, the order of destroyRope calls, the null third argument and the removeLink call all stay as they are. The pattern-bound s inside the instanceof stays local, so there's no shadowing issue. Nothing new needs testing. Existing breaking and unlinking behaviour should simply still compile and work the same.